The goods picture preview ignores two of the options that callers pass through GPreviewBuilder. It always shows the "n/total" counter, even when the caller asks for an indicator type other than Number. It also always builds its own page fragment, whatever fragment class the caller names. The preview should show the counter only for the Number indicator, and it should fill its pages with the fragment class the caller chose. That way it behaves as the builder's options promise. Opening a banner picture must still start at that picture and show "index/total".

Today GoodsPreviewActivity reads only the image list and the position from the intent. It always leaves tv_index visible. Its pager adapter's getItem calls GoodsPreviewFragment.newInstance with the image URL. So the KEY_TYPE and KEY_FRAGMENT extras that GPreviewBuilder puts on the intent are never read.

For the indicator, I compare IndicatorType.Number.name() with the KEY_TYPE string extra, and I put the constant first so a missing extra counts as "not Number" and does not crash. Then tv_index is VISIBLE for Number and GONE for anything else. I'm assuming the builder stores the type as its enum name; that probably needs a quick check. For the pages, I read the class from KEY_FRAGMENT and build it with Fragment.instantiate, passing a Bundle that holds "url". Going through instantiate with arguments, and not a static factory, is what lets any fragment class work. The catch is that the chosen fragment must read its URL from the "url" argument and have a public no-arg constructor. If KEY_FRAGMENT is absent, page.getName() will throw. Callers are expected to always set it, but the places that open the preview still need a look.

The factory method on GoodsPreviewFragment becomes unused, so I remove it and note the "url" argument in its doc. A Robolectric test should click a banner page and check several things. The intent targets GoodsPreviewActivity and carries that page's index as KEY_POSITION. The built preview shows "(index+1)/3" and the pager sits at that index. The first fragment is a GoodsPreviewFragment.